The list adapters in the film app still extend the old, untyped AdapterUpdater base, imported from `base` or `baseadapter`. They override its custom hook names: convert, convertWithPayloads and createViewHolder. The shared adapter base now lives in the `adapter` package, is generic over item and view-holder types, and uses RecyclerView-style method names. The episode picker and the other adapters should move onto it so the app keeps compiling. Their binding and partial-update behaviour should stay as it is.

EpisodeRightAdapter currently extends `base.AdapterUpdater` with no type arguments. It binds through convert, and convertWithPayloads handles partial refreshes: it flips `tvEpisode.isSelected` from the entity's checked flag, then returns. Otherwise it delegates to super. Rows are created through createViewHolder. The shared base has been reworked under `adapter`, takes item and holder type parameters, and renames its hooks to onBindViewHolder (with and without payloads) and onCreateViewHolder. So every subclass has to follow, including PlayerSpeedAdapter2, PlayerSelectEpisodeAdapter, RecommendAdapter and the adapters that still import `baseadapter`. Some of those also switch their ImageLoader import to `image`.

I'll parameterise the base as `<Any, RecyclerView.ViewHolder>` rather than as VideoEpisodeEntity and the concrete holder. That way the existing casts and the `Any?` item signatures carry over unchanged, and nothing about binding logic moves. The bodies stay as they are; only the names change, including the super call in the payload path. Two overloads now share the name onBindViewHolder, so overload resolution must keep the payload version distinct from the plain one. Some adapters' payload overrides change `MutableList<Any>` to `List<Any>`, so I should check that the payload parameter here matches whatever the new base declares. A test should pin down two things: a payload update toggles only the selected state, and a bind without payloads still calls bindEpisode in full.